The bonus shop request (GET v9/bonuses/shop) is typed with the unclearly named model DalneZo, and the type does not say that the answer is the shop's balance. The call and its handling should use a model whose name says what the answer holds. The request itself should behave as it does now.

In ChanceApi, getDalneZo returns Call<DalneZo> for GET v9/bonuses/shop, with offset and limit as query strings. ResponseHandler's case 10 casts a successful body to DalneZo before it goes to listener.onSuccess. The name DalneZo is unclear, and anyone reading the code has to guess what the shop endpoint returns. I'm giving the model a descriptive name, ShopBalance, and using it wherever DalneZo appears. I'm leaving the method name getDalneZo alone in this file, so callers keep compiling; renaming the method can come later as its own step.

The cast in ResponseHandler and the import in ChanceApi have to change together. A mismatch there would either fail to build or throw a ClassCastException at runtime. Other users of the old type still need a look, probably model mappers and the shop screen. A test should serve a shop answer from the fake backend and check that case 10 gives the listener a ShopBalance with the fields filled in, for the same offset and limit query.